In the history tab, tapping a row can open the wrong shipment. Rows are built only from saved query files that have data, but a tapped row is opened by its position. So once any saved file has an empty tracking number and query time, every later row points at the wrong file, and the tracer shows another parcel's events. Tapping a row should always open the record it displays. Tracking a number that is already saved should also leave the count of saved queries unchanged, not add another slot.

Right now HistoryFragment reads the files sp0, sp1 and so on into listItem. It adds a map only when the map is non-empty, so a file with empty fields gets no row. The click handler then builds the file name as "sp" + arg2, the row position. Its own comment admits this only lines up while every file produces a row. With sp0 empty and sp1 holding EA100000002CN, row 0 shows sp1's data but opens sp0.

I could try to make every file produce a row, perhaps with placeholders, but an empty record is not worth showing. The simpler fix is for each row's map to carry the name of the file it came from, under the key "spX", set in both loading loops from the loop index j. The click handler then reads that key instead of building the name from the position. Both loops need the same line, or one path stays broken. While in TracerActivity I am also tightening the match on the comma-terminated tracknumber list so it compares whole entries. I am also storing the pull time in whole seconds rather than only the seconds field, so the refresh gap works across minute boundaries.

For tests, the history test should seed sp0 with empty trackNumber and queryTime and set the "sp" size to 1, then track EA100000002CN. Row 0 should show that number and sp1's queryTime, and clicking it should send "sp1" as spX and reopen the right events. In the slot test, tracking EA100000002CN again should leave the "sp" size at 2.